The widget update code is hard to read and maintain because it relies on helpers with opaque names for ordinary operations. Examples are equality checks, empty collections, sorting, min and max, last element, failure results and callback invocation. Nobody can tell at a glance what those calls do, and reviewing the chart and nightly widget logic means guessing. I want this code, and the code it talks to, to express those operations through the standard Kotlin runtime names they correspond to. Widget behaviour must stay exactly the same: mode selection, history loading, the chart's scaling and drawing, and the nightly report card.

Right now WidgetUpdater expresses everyday operations through calls whose names say nothing. When reading the saved chart mode, it walks ActionsDatabase.VALUES with an h4.b_2 iterator and compares each name() to the saved string with w4.j_2.a. Loading history wraps failures with y4.a_2.s, tests for g4.i_2, and falls back to t_2.d. Sorting goes through h4.m_2.N0, min and max through H0 and F0, and last and last-or-null through B0 and C0. Literal lists come from y4.a_2.P, and capacities from n_2.i0. The null check on the suspect uses w4.j_2.b, and an empty label map is u_2.d. The allowed callback is a v4.a_2 that is read with a(). None of this is wrong, but every reader has to work out each meaning from context, and the comments partly exist only to explain these calls.

Each of these calls lines up with a well-known Kotlin runtime entry point, judging by how it is used. I will map them to those entry points. Name equality becomes Intrinsics.areEqual and failure capture becomes ResultKt.createFailure, tested as Result.Failure. The empty list and map become CollectionsKt.emptyList and MapsKt.emptyMap. Sorting and min/max become sortedWith, minOrThrow and maxOrThrow. Element access becomes last and lastOrNull, literal lists become listOf, and capacities become collectionSizeOrDefault(…, 10). The unmatched ordinal throws NoWhenBranchMatchedException. I prefer this over renaming the opaque helpers to nicer names of our own. The standard names are what every Kotlin-aware reader already knows, and they carry the exact semantics, such as throwing on an empty collection versus returning null.

Two spots need care. levelRange is only ever tested for being non-null before the 0..100 clamp is applied, so building it as rangeTo(0.0, 100.0) keeps the behaviour and makes the object describe the clamp it turns on. In the placeholder branch the ids list becomes a Number array, which still fits the loop that iterates as Number and calls intValue. For min and max I cast to Iterable<Double> so the double overloads are picked. The empty case is already handled by the branch that sets low to 0 and high to minSpan, so minOrThrow never sees an empty list there. lastOrNull keeps the null checks on the final segment and final point meaningful. last on sampleList for the headline value keeps whatever guarantee of non-emptiness the surrounding code already relies on.

The public signatures change too. updateHistoryWidget and updateAllWidgets take a Function0 called with invoke() instead of a v4.a_2 read with a(). Every caller has to pass a compatible function object, so I need to check each call site. The same renaming has to happen wherever classes implement these callback interfaces. CardContentLambda3 should implement Function3, and the loaders BatteryStatsLoader and UsageStatsLoader should implement Function1 with invoke in place of f. Their g4.n_2.a, y4.a_2.f0 and w4.j_2.d uses should become Unit.INSTANCE, throwOnFailure and checkNotNullExpressionValue. Anything that still calls f() or a() on them would break, so those references need a look as well.

The import block should end up with the CollectionsKt and MapsKt imports in place of the h4 ones. I'll make sure that nothing still refers to the old names.

Tests should pin down behaviour rather than names. A saved mode string that matches no entry must still fall back to LEVEL. A throwing history query must produce an empty sample set and not a crash. Power mode must still widen the range to include zero, and level mode must still clamp to 0..100. The nightly card must show the placeholder dashes when the report build fails. A false allowed callback must suppress updateAppWidget in all three places.